Several places call BottomSheetBehavior and RecyclerView members through short, unclear names such as e0, p0 and l0 instead of the libraries' public methods. The code is hard to read and fragile. It should call the documented named methods while behaving exactly as it does now.

Right now bindMoreInfoSheet attaches its callback with bottomSheetBehavior.e0. That callback does nothing in onSlide and reacts in onStateChanged when the new state is STATE_HIDDEN. Nobody reading e0 can tell what it does, and the same kind of opaque call shows up nearby. In the results fragment, p0 sets the state, X reads it, h1 scrolls, k and Y0 add and remove scroll listeners, and Z1 reads the first completely visible position. In the permission sheet, l0 and p0 set the peek height and the state. I'll swap each one for the public name it stands for.

For e0 I'm using setBottomSheetCallback rather than addBottomSheetCallback. I read the existing call as replacing the callback, not stacking a new one. If that's right, binding the sheet more than once still leaves a single callback, and each hide fires the logic once. I should still confirm that reading.

The other changed files probably have to move together with this one, and I need to check that each replacement keeps its exact meaning. A test should pin down that hiding the more-info sheet still runs the STATE_HIDDEN branch, and that rebinding doesn't make it run twice.